The invoice screen mapper no longer lines up with the invoice display model or with the screen that uses it. The screen reads the contract heading as `contractMainDescription` and now hands the mapper an invoice whose contract may be missing, for example when the invoice is loaded by payment id. The mapper, however, still fills the old field names and only accepts a pair with a contract present. The mapper should fill every field under the names the screen expects, for all five invoice sources, and should accept an invoice with no contract. Each field must keep the meaning it has today.

The mapper turns five kinds of source data into one `InvoiceShowItem`: the enrollee contract account, the dormitory contract account, a payment-module invoice with its contract, a medical service invoice, and an unpaid bill. Each mapping builds a list of `ItemAndSum` rows, one per period or charge, and then fills a heading, a description, a notification, the rows, a total, and three payment-related values. Today these go in as `itemText`/`itemSum` on the rows and as `title`, `invoiceInfo`, `items`, `debt`, `expressPay` and `sberPay` on the item. The fragment already reads `invoiceData?.contractMainDescription`, so the model and the screen now use different names than the mapper.

I am keeping the mapping logic as it is and only moving each value to the name that says what it holds. The contract heading goes into `contractMainDescription`, the program, level or hostel text into `contractDescription`, and the rows into `periods`. The bank names go into `paymentInfo`. The medical mapping also puts its fixed `tv_payment_info` string there, because that field holds payment text and not a debt figure. `accountQr` becomes `qrString` and `accountUrl` becomes `pdfUrl`. The old `expressPay`/`sberPay` names matched those values wrongly. I could keep the old names and map them across inside the fragment, but that would leave two vocabularies for one model. It is cleaner to rename everything at the single place where the values are built. On rows, `itemText`/`itemSum` become `item`/`sum`.

The other need is the signature of `mapPaymentContract`. It becomes `Pair<Invoice, PaymentContract?>?` so it matches `onPaymentModule` and the view model's nullable `contractArg`. The heading already uses `pair?.second?.number` and `pair?.second?.issueDate`, so a missing contract gives the template text with "null" in it rather than a crash. That output is odd but it is not a regression. The contract-type switch that builds `invoiceInfo` sits between the lines I am touching, so I still need to check that it reaches the contract only through a safe call. With no contract it should fall into the "other types" path and leave an empty string.

I am not changing any behaviour differences between the mappings, and the comments describe them. The enrollee total sums the periods, while the dormitory total uses `sumTotal`. The payment-module mapping passes empty strings for the three payment fields, and the dormitory and unpaid-bill mappings pass null. I am only updating the comments so they name `paymentInfo` instead of `debt`. The order of named arguments does not matter. In the payment-module mapping `pdfUrl` now comes before `qrString`, and that is fine.

Other code also builds or reads these types, probably other screens or adapters that render `ItemAndSum` rows and the QR and PDF actions. Each of them needs the same renaming, and the compiler will point them out. I also want to confirm that every fragment access to `paymentInfo`, `qrString` and `pdfUrl` lines up with the values that used to be `debt`, `expressPay` and `sberPay`. A mix-up there would open the PDF link where the QR should be.

A test should map one sample of each source and check the result. For the enrollee account, `qrString` should equal `accountQr`, `pdfUrl` should equal `accountUrl`, and `paymentInfo` should be the joined bank names. For the medical invoice, `paymentInfo` should be the payment-info string. A fine period in the payment module should produce a row whose `item` is its description. Calling `mapPaymentContract` with a null contract should return an item whose `contractDescription` is empty and should not throw.